The value classes such as GameInvite call their null-tolerant equality helper through an unclearly named class, z2.Checks, and the same helpers appear under other unclear names in other files. Equality should go through the standard Kotlin runtime helper everywhere, so the code is readable and consistent.

GameInvite.equals compares the id directly and then the four strings (fromName, gameType, gameName, roomCode) through Checks.areEqual from z2. That is a null-tolerant equality check. Its name and package say nothing about where it comes from. Friend, PendingFriend, ActiveGame, GameSession and ApiMessage use the same helper. GameEntry and GameCategory use a checks.Checks variant, and WebViewContent calls z2.j.a. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter for the parameter checks, because the runtime already provides these and anyone reading the code recognises them.

In this file I only swap the import and the four calls. I can't wrap the fields with java.util.Objects.equals in one class and leave the rest, because that keeps the inconsistency. The semantics have to stay the same: null equals null, and non-null values compare with equals. A test should confirm that two invites match only when the id and all four strings are equal, including cases where a field is null.